The group notice presenter's method names say the opposite of what the methods do. The method called deleteGroupNotice(int) actually loads a notice's details. The method called createGroupNotice(int, String) actually deletes a notice. The abstract declaration even names its parameters flag and content, which misleads further. Anyone reading the notice detail screens sees "delete" on page load and "create" behind the delete menu item, which is confusing and invites mistakes. The presenter API should be named for what each call does: one fetches a notice's details, the other deletes a notice by id and group code. Behaviour must not change.

Today the presenter's deleteGroupNotice(int announcementId) subscribes to a request, and its callbacks report through getGroupNoticeDetailResult. So despite its name, it is a detail fetch. createGroupNotice(int announcementId, String groupCode) calls MzczApiService.deleteGroupNotice and reports through deleteGroupNoticeResult, with null meaning success. The two notice detail activities follow those names. They call deleteGroupNotice(noticeId) in their setup and again after an edit returns RESULT_OK with data. They call createGroupNotice(noticeId, groupCode) from the "删除" menu option. The contract's Javadoc on createGroupNoticeResult also tells callers that deleteGroupNotice takes an int, which repeats the wrong name.

I'll rename them to match behaviour. The loader becomes getGroupNoticeDetail(int) and the deleter becomes deleteGroupNotice(int announcementId, String groupCode). The abstract Presenter in GroupNoticeContract gets the same names and honest parameter names. I'm reusing the name deleteGroupNotice for a different method, which looks risky, but the arity changes from one argument to two. Any leftover one-argument call will therefore fail to compile instead of silently deleting a notice. That is the main reason I'm comfortable doing the swap in place rather than adding new names and deprecating the old ones. I still need to check for any other Presenter subclasses or callers in the project that use these methods.

While I'm here, every callback casts view to GroupNoticeContract.View2 before invoking the result method. Presenter already extends NetworkBasePresenter<View2, Object>, so view is probably already typed as View2 and the casts are noise. I'll drop them in the detail, create and delete callbacks. The isViewAttached() guards stay as they are, so results arriving after detach are still dropped. The create path still reports noticeParams.announcement on success rather than a server value. That behaviour is unchanged.

The activities then need their call sites updated: the initial load and the post-edit refresh call getGroupNoticeDetail, and the delete menu calls deleteGroupNotice with the id and group code. noticeId still defaults to 0 when the extra is missing, and that is untouched. A test should pin two things. getGroupNoticeDetail should deliver to getGroupNoticeDetailResult with exactly one of notice or message non-null. deleteGroupNotice should pass both id and groupCode to the delete endpoint and report deleteGroupNoticeResult(null) on success and the message on error.